Several test classes each start the local backend replacement on a loopback port, point the JVM's HTTP proxy properties at it, and then stop it and clear those properties afterwards. The same lines are copied into every class, in different shapes: some use setup and teardown methods, one uses try/finally inside the test, and one never clears the proxy properties at all. I want one shared piece of test setup that every test using the backend relies on, so that start and cleanup behave the same everywhere and a failing test cannot leave the proxy pointing at a dead server.

In this push-notification test, aCustomShowMessageBecomesAPictureNotification calls BackendServer.start(0) itself, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and puts the stop and the property clearing in a finally block next to the executor shutdown. WebServiceWrapperTest and SplashTest do the same work in @Before and @After. StartApp starts the server, stops it only at the end of start(), and never clears the properties. These are the same concern written several ways, and only some of them survive a failing assertion.

I'll put it in a JUnit ExternalResource in the shared test package. Its before() starts the server and sets both properties, and its after() stops the server and clears them. Each class then holds it as a public final field marked @Rule, because JUnit needs rule fields to be public. A common base class would also work, but a rule keeps the test classes free of any inheritance under the Robolectric runner and adds to the @Before methods they already have, such as SplashTest's executor override. The server stays a public field because the unreachable-server tests call backend.server.stop(0) to simulate an outage. The rule then calls stop again in after(), and I still need to check that stopping an HttpServer twice does no harm.

In this class the test body gets shorter: it no longer throws Exception, the try/finally goes away, and the executor is still shut down in the body after the main looper idles. The HttpServer and BackendServer imports move into the new class. The existing tests are the check: the picture notification must still load red.png through the proxy, and the outage tests must still get null and -1.